A TransformStack breaks once it is pushed deeper than its initial capacity for accumulated matrices. Deep scene hierarchies need many nested transforms, so pushing should keep working at any depth, with getMatrix always answering with the matrix currently on top.

TransformStack extends Stack and keeps a separate array, _accMatrs, holding the accumulated product of the pushed matrices. In push it reads the current size and then writes the new accumulated matrix at that index. The Stack itself grows on its own, but _accMatrs keeps its initial length. Once size reaches _accMatrs.length, that write runs past the end of the array. That is probably an ArrayIndexOutOfBoundsException. The initial length is set elsewhere in the class and I still need to check it.

The fix is to grow the cache in push. When size equals _accMatrs.length, I double it with Arrays.copyOf. Doubling keeps repeated pushes cheap over time. I could allocate a large fixed array instead, but that only moves the limit somewhere else. I also want to confirm the starting length is never zero, because doubling zero gives zero. Pop probably needs no change. The test should push well past any plausible default, 40 scale matrices, and then assert that getMatrix returns the same instance as the last matrix pushed.